The filter screen's callback class no longer fits the filter fragment it serves. It still reaches for the fragment's old adapter and page-change members and builds the preview-loading job with an extra argument it no longer takes. The filter step now sits on clearer, named pieces, so this class needs to follow. Paging, arrow visibility and preview loading should keep working exactly as before, and the project should build again.

Today FilterLambda branches on its id. In one branch it sets the right arrow's visibility by comparing the page position against owner.settings.paths.size. In another it registers owner.pageChangeListener on the ViewPager and uses owner.settings as the adapter. Case 2 starts LoadPreviewJob(owner, this, null) on Dispatchers.IO and stores the job on owner.job. Case 3 compares the current item against owner.settings.paths.size. The fragment's roles now live in members with clearer names: the path list and adapter are owner.pathListModel, and the page-change callback is owner.previewHelper. LoadPreviewJob is probably now called with just the owner and the binding. So every reference here has to move to the new names. There is no fallback to the old ones; keeping them would mean a second source of the paths list.

The arrow comparisons, the post to the pager and the observeState hookup stay as they are; only their receivers change. FilterFragment has to expose pathListModel with a paths list and usable as a pager adapter. It also needs previewHelper as a page-change callback, and I still need to check both. A test should confirm three things. The right arrow hides on the last page, using the new list's size. The pager gets the new adapter and callback. Each preview launch replaces owner.job, so a page change can still cancel a pending load.